AppHelper still uses the older toast utility package and calls `getAccessToken()` on the user session. Other classes now consistently use the consolidated session and toast utilities, with `getToken()` as the token accessor. AppHelper should match them so the codebase builds against one API and stays consistent.

AppHelper imports `utils.ToastUtil`. Its `logout` reads the session's token with `UserSession.getInstance().getAccessToken()`, both in the emptiness check and when building `Auth.CLogout`. Elsewhere the session classes are being unified. BaseActivity and HomePresenter now read `UserSession.getInstance().getToken()`, and the toast helper being moved to is `app.util2.ToastUtil`, in the same package as the `CacheManager` and `LogUtils` imports here. So I switch the import and use `getToken()` in both places in `logout`.

The logic stays the same. The logout request is still sent only when the token is non-empty and `NettyClient.getInstance().authenticated` is true, and still before the session is cleared and Netty disconnects. Toast calls in this file may also need renaming, since the Kotlin callers moved from `show` and `toastShort` to `showShortToast` and `showToastWithDuration`; I still need to check that.

A test should confirm that logout sends CLogout with the current token when authenticated, and skips the request when the token is empty.